When the selection moves to something that is not a test case, scenario or step, the Test Definition view clears its displayed content, but the fields can stay editable against the previously selected item. With an unrelated selection, the view should be empty and its fields read-only.

Today the selection listener in TestItemListener assigns selectedItem from testStep when there is one, and otherwise only when o is non-null. An unrelated selection leaves o null, so the shown input is cleared while selectedItem still points at the old case, scenario or step. The read-only check then looks at that stale item, and the fields can stay editable for something the user no longer sees. The class comment even describes keeping the old item as intended, so I am changing the behaviour, not just fixing the wording.

The fix is to always assign selectedItem from o when there is no step, including null. That way the displayed input and selectedItem agree. I update the comment to match. I probably need to check that code reading selectedItem copes with null, especially the read-only check and any save path. A test should select a test item, then select something unrelated, and confirm selectedItem is null and the fields are read-only.